DatabaseManagerTest leaves the app's database singleton open after each test. Robolectric gives every test a fresh application and data folder, so a later test can reach a stale database handle. Each test should start from a clean state, not depend on run order.

Today the test class has no teardown. DatabaseManager keeps a static instance, and SoundPlayManager probably does the same, so the first test that opens the database keeps it for the rest of the JVM run. Robolectric builds a new Application and a new data directory for every test, so the cached manager can point at a database tied to a previous test's context. Whether a test passes then depends on what ran before it.

I am adding an @After method that calls a shared helper. The helper closes the DatabaseManager instance if one exists, then clears the static fields of both singletons through reflection. This keeps any test-only reset method out of the production classes. Other tests that open the database or play samples can call the same helper. A null instance has to be skipped, not closed. The check is simple: run the chord test after another database test and it should still read the bundled chords.